The pixel multiplier that sprite drawing uses is read from a field called `SoftKeyScreen.state`. That name reads like screen or menu state, not a scale factor, so sprite code is hard to follow. Every use should name it for what it is, the integer pixel scale, without changing any drawing behaviour.

Today `SpriteDef2.draw` looks up the frame rectangle. It then multiplies `srcX`, `srcY`, `srcWidth` and `srcHeight` by `SoftKeyScreen.state` before calling `drawRegion`, because the loaded images are scaled by that factor. The same pattern appears in `SpriteFrame`, `SpriteFrame2`, `SpriteRenderer.drawFrame`, `EnemyUnit`, `EffectSprite`, `AnimatedSprite2` and `WheelScreen`. The only problem is that `state` does not say it is a pixel multiplier. A reader can easily confuse it with some state-machine value.

I'm renaming the field to `pixelScale` in `SoftKeyScreen` and updating every reference, including comments that mention it, across all these classes. A local alias or a wrapper accessor would leave the misleading field in place, so I won't use one. It is a pure rename, so every multiplication stays exactly as it is. In `SpriteDef2` the destination x and y stay unscaled. The compiler will catch any reference I miss. A sensible check is that drawing at scale 1 and at scale 2 gives the same output as before.